Our hand-maintained view binding classes for the video player bottom panel, the player controls, the top controls, the to-do list item and others look up child views through a project-local helper, `ViewBinder`, instead of the standard lookup from the AndroidX view binding library. That is one more piece of code we own and have to keep in step with the library's behaviour. Every binding class should use the library's own child-view lookup. Binding behaviour must not change: the same views are found, optional views stay optional, and missing views still fail with the same id.

Today each binding class has a static `bind(View rootView)` method. It fetches every child view by calling `ViewBinder.findChildViewById(rootView, id)` and casting the result to the expected widget type. In `VideoPlayerBottomPanel` the calls sit in a deep chain of nested null checks. Before each lookup, `id` is set to the resource it is about to fetch, so a failed check leaves `id` pointing at the missing view. The other binding classes do the same thing with a labelled `missingId` block and `break missingId`. `VideoPlayerBottomPanel` imports nothing for `ViewBinder`, so the helper is probably a class in the same package that mirrors the library method.

The need is to depend on the library's `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep our own copy. Its shape is the same as our helper's: it takes a root `View` and an id and returns a nullable `View`. So the change is a straight swap of the receiver at every call site, plus the import in each file. The casts, the null checks, the `id` bookkeeping and the constructor calls stay as they are.

I could leave `ViewBinder` in place and have it delegate to the library. I could also drop the helper and call `rootView.findViewById` directly. Delegating keeps a wrapper that earns nothing. Calling `findViewById` directly would also match the root view itself, which may differ from the child-only lookup these classes are written around. Calling `ViewBindings` at each site keeps the meaning explicit and matches how view binding code normally reads. The files stay uniform, which matters for `VideoPlayerBottomPanel`, where more than twenty lookups sit in one nested chain.

There are edge cases to keep intact. `VideoPlayerTopControlsBinding` treats `brandingLogoImage` as optional and does not null-check it. That has to stay true, and the library lookup returns null for a missing view just as the caller expects. In the bottom panel, `videoPanelContainer2` comes from casting `rootView` itself, not from a lookup, so the swap does not touch it. The comment there already says that the cast throws if the root is not a `LinearLayout`. `videoDebugInfoContainer` is found by id but exposed through `DebugInfoBinding`, and that handling also stays. I still need to check whether `ViewBinder`'s search differs from the library's in any way, for example whether it matches the root or walks deeper than direct children. If it does, some layout could change which view is found.

Other work goes with this. The module has to declare the view binding library as a dependency, or the new import will not resolve. That needs a look in the build configuration. The other binding classes, including ones I have not opened yet, need the same swap. Once nothing references `ViewBinder`, it can probably be deleted. I will confirm that with a search for remaining callers before removing it.

For tests, I want to inflate each affected layout and pin down that `bind` returns an object whose fields are the expected non-null views of the right types. I also want a test that removes one required view and checks that binding fails and reports that view's id, so the `id` bookkeeping stays tied to the right lookup. For the top controls, one more test should show that a layout without `brandingLogoImage` still binds.